The ad position config class cannot carry the per-request bidding and timing data that the loading and reporting code now needs. There is nowhere to store a module name, the eCPM, the winning eCPM, a frame count, a request tag, or the load, bidding and mark timestamps. Several existing fields, such as the load source, timeout, end time and a fourth weight, also have no way to be set from outside. Callers also expect record-style read accessors and a set of short-named setter entry points. The class should hold and expose all of this so a request's outcome can be recorded on the config object and reported later.

Today the class builds its state mostly through `fromPositionConfig` and ordinary getters and setters. I'm assuming `adPositionKey`, `requestId`, `adId`, `placementId`, `loadSource`, `timeout`, `endTime` and `weight4` are already fields in the part of the class I'm not changing, since I only reference them. None of the per-request results, such as the eCPM, the winning eCPM, or the load and bidding start and end times, has a field, so whatever records an ad load has nowhere to put them.

I'll add private fields for the new values: `moduleName`, `ecpm`, `winEcpm`, `frameCount`, `requestTag`, `loadStartTime`, `loadEndTime`, `biddingStartTime`, `biddingEndTime` and `markTime`. Each except `moduleName`, which is set only through `i1l1i`, gets a plain setter. `markTime(long)` is the exception: it is named as a verb rather than `setMarkTime`, which is probably how callers expect to use it. The record-style readers map onto existing data. `getPositionKey` returns `adPositionKey`, `getRecordId` returns `requestId`, `getRecordType` returns `adId`, and `getRecordSource` returns `placementId`. `getRecordTag` returns `ecpm` as a double, which is odd for something called a tag, but it matches what I expect callers to read. The short, unclearly named methods are `li1iliiI`, `l1lllIliiI`, `iIi1ili1`, `IIi1`, `i1l1i`, `Illii1`, `IIlIilI` and `IIiIllii1`. Their names have to match whatever calls them, so I keep each one as a thin alias.

Where a setter already exists, such as `setModuleId`, `setAdPosName`, `setAdPositionType` and `setAdPositionTypeName`, the alias delegates to it instead of writing the field directly. That keeps any logic inside those setters on one path. For `loadSource` and the new fields, there is no setter to reuse, so the aliases assign the field directly.

Nothing here resets the new fields when a config is reused across requests. Their defaults are zero for numbers and null for strings. If callers reuse an instance, stale timings could leak into the next request, so the reporting side probably needs a check. `fromPositionConfig` doesn't copy the new fields, which fits, because they are runtime data rather than server configuration.

Tests should check that each setter round-trips through its matching getter. That includes `li1iliiI` and `getRecordTag` both returning the eCPM, and `l1lllIliiI` returning the winning eCPM. They should also check that the delegating aliases produce the same state as calling the existing setters directly.